The app's session setup reads the API base URL from a different configuration class than the request tasks use for their endpoint URLs. All API URLs, including the base URL the client is built with, should come from one consistent place so they cannot drift apart.

Right now `ApiSessionManager` imports `ServerConfig` and passes `ServerConfig.ApiUrls.baseUrl` to `setBaseUrl` on the `ClientBuilder`. The request tasks and `ApiRequest` instead reference `ApiConfig.ApiUrls`, for example for `oauthAuthorizeUrl` and `getTextBaseUrl()`. The SDK is moving all of those call sites to a single `ApiEndpoints.ApiUrls` holder, so this file has to follow. If it kept its own reference, the base URL would stay split from every endpoint it is combined with. I could leave `ServerConfig` in place as an alias, but that keeps the two-name confusion alive, so I switch the import and the one reference directly.

The rest of the builder chain stays as it is: the event bus, `ApiClient` with `MainThreadExecutor`, `RequestHandler` and `DefaultHandler`. I still need to confirm that `ApiEndpoints.ApiUrls` exposes a static `baseUrl` with the value this file was using, and check other places that may still import `ServerConfig`. A test should pin down that the client is built with the expected base URL and that requests still resolve against it.